TextureActivity contains needless local variables and temporary objects. There is an isRecycle flag that only mirrors a comparison, and one-use adapter and layout-manager locals in setupTextureList. They make simple code harder to read. The code should be tidied to match the same clean-up elsewhere in the app, with behaviour left unchanged.

After drawing the scaled texture onto the canvas, the method sets a boolean isRecycle to true. It clears the flag when bitmap == texture and then recycles the texture only if the flag is still set. That is just the condition bitmap != texture with extra steps, so I am checking that inequality directly. The edge case must keep its behaviour: when bitmap and texture are the same object, the texture must not be recycled, because it is the bitmap we just drew into. The comment about freeing the freshly decoded texture stays as it is.

In setupTextureList, the TextureAdapter and the horizontal LinearLayoutManager are each stored in a local and used exactly once. I am passing them inline to setLayoutManager and setAdapter, in the same order. I am doing the same inlining in MainActivity, SortPhotoFragment, LocalMusicFragment, ChooseMusicActivityNew, ShareActivity and AdjustmentActivity. Nothing else depends on these locals. A test should confirm that the list still scrolls horizontally and that a texture sharing the target bitmap is not recycled.